The job-detail search test waits up to two seconds for the search screen to report the text field as focused. Under Robolectric that wait never succeeds, so each search step stalls and focus is not actually established. The test should give the field focus reliably and stay fast, so it exercises the search flow instead of timing out silently.

The test calls et.requestFocus() on the EditText and then calls TestApp.idleUntil with a 2000 ms limit until search.getCurrentFocus() == et. It does this once before the first search and again before the second. Under Robolectric, the activity's getCurrentFocus probably reads only a value stored on the shadow activity, not the view tree's real focus. In that case the condition never becomes true, and each wait burns its full two seconds. The result of idleUntil is also ignored, so the failure stays silent. Polling longer cannot fix this. The fix is to set the focus on the shadow directly with shadowOf(search).setCurrentFocus(et), leaving a comment that explains why, and to add the static import for Shadows.shadowOf.

I'm keeping et.requestFocus() so the view itself still takes focus. For the second search, the shadow's recorded focus should still be et. That is because setCurrentFocus sets a stored value, which the results list probably cannot clear. So the second wait can simply go.

The assertions stay as they are. The first search must list only "焊工", and the second search must give an empty result, both within 10000 ms.